When a Chinese character's pinyin lookup returns the same reading more than once, the conversion appends the mapped value repeatedly, so the output contains duplicated fragments for that character. Each distinct matching reading should contribute its value exactly once, in its original order.

In PinyinTool, each non-null array of readings for a character is looped over. Every entry found in autoMap sets result to true and appends its mapped value. Expanding one character into several values is intended for genuinely different readings. But the array can hold the same string more than once, probably because of how the pinyin lookup is formatted, and then the same value is appended twice.

I will remove duplicates from the array before looping, using a LinkedHashSet built from Arrays.asList(lists). I prefer this to a plain HashSet or to sorting because it keeps the first-seen order, so the output order for distinct readings stays as it is. The readings array is tiny, so the copy costs nothing. Building the set in the loop header keeps the change local. I am also updating the comment to say "distinct readings". A test should use a character whose readings repeat and check that its mapped value appears only once. It should also check that a character with two different mapped readings still produces both values in the same order.